In the gallery, when a user opens an album and then presses back, the whole gallery screen closes instead of returning to the album grid. Back should go from an album's pictures to the album list, and only close the screen when the album grid is already showing.

In Gallery.onBackPressed, the branch for a visible detailRecycler resets the title to select_image, shows imagesRecycler and hides detailRecycler. Execution then falls through to the unconditional finish() after the if/else, so the activity closes anyway. The comment above even says finish runs on every path. The fix is to return right after switching back to the album grid. That way finish and the ad logic that follows it, guarded by AdPrefs.isUserPurchased, only run when the screen is really closing. When imagesRecycler is already visible, finish() runs inside the branch and again after it. I am leaving that part alone for now. The comment needs rewording to match.

In GalleryTest, after picking into an album, the test should call onBackPressed. It should then assert that imagesRecycler is VISIBLE and that isFinishing() is false. After that, the existing select flow continues on a live activity, which also checks that the album grid still works after going back.